The delete dialog's saved state is cast as RetryState both where it is written and where SignatureStateLambda reads it for index 0. Since the view model now stores SignatureViewState at delegates[1], these casts fail with a ClassCastException. Both sides should agree on SignatureViewState so the dialog state survives and reads back cleanly.

Right now SetSignatureSelectionSuspend takes each emitted value, casts it to RetryState, and stores it in the saved delete state at delegates[1]. SignatureStateLambda's index-0 branch reads that same delegate back, also cast to RetryState, and wraps it with stateFlowOf. The view model now declares savedDeleteUiState as a SavedStateProperty of SignatureViewState, with InitializedState.Instance as the start. So the initial value or any emitted value will probably not be a RetryState, and either cast throws a ClassCastException. The fix is to cast to SignatureViewState on both the write side and the read side. Just loosening the casts to Object would hide type mismatches, so I won't do that.

The local variable in the suspend lambda keeps its name, retryState, and I update the doc comment and the cast comment to match. Other places that still expect RetryState for the delete state need a look. A test should start from a fresh handle, read the delete state through index 0 and get InitializedState without an exception. It should then store a SignatureViewState and read the same value back.